The VPN screen no longer builds against the current project layout. It still refers to the OpenVPN profile manager, status listeners, profile class, the country picker listener and the HTTP request/queue classes under packages where they no longer live. It also uses two helper methods by names that have since changed. Beyond compiling, connecting is wrong: the screen hands the launcher the profile's whole configuration text where the launcher expects the profile's identifier, so it probably cannot find the profile to start. Connecting from any of the three login paths should launch the selected profile again.

Right now this activity imports its VPN pieces, meaning ProfileManager, StateListener, LogListener, VpnHelper, VpnStatus, VpnController and VpnProfile, from small local packages. The country listener comes from a selection package. Networking goes through a QueueFactory, a RemoteRequest and a network.RequestQueue. The neighbouring activities are being moved the same way: one of them already takes VpnProfile, ConfigParser, ParseFailure and ProfileManager from de.blinkt.openvpn, and others switch to androidx LocalBroadcastManager and to renamed handler packages. So the fix for this file is to point every reference at where the class really lives now: the de.blinkt.openvpn.core package, de.blinkt.openvpn.VpnProfile, chooser.CountryItemClickListener, and Volley's RequestQueue, StringRequest and Volley.

The behavioural bug is in the three places that build the LaunchVPN intent. They all put vpnProfile.configContent.toString() into the extra. LaunchVPN is the stock OpenVPN launcher, and it probably resolves a profile through ProfileManager by its identifier. A blob of config text will never match, so the launch silently fails to find anything. I'll pass vpnProfile.id.toString() in all three spots. That covers the username/password path, the key-password path, and the path that fetches a fixed profile from dbHelper.getProfile. The extra key and the action strings stay exactly as they are. I won't touch or interpret them.

For requests, I could keep a thin wrapper around Volley. But this file only ever does plain GETs with a success listener and an error listener, and StringRequest's three-argument constructor does exactly that. So I'll construct StringRequest directly in both places and create the queue with Volley.newRequestQueue(this). The old factory call took a second null argument, which was probably an optional network stack. Dropping it means Volley uses its default, and that is the behaviour we had with null anyway. I still need to check that ResponseHandler implements Volley's Response.Listener<String>, and that both ResponseHandler and ErrorListener implement Response.ErrorListener. Otherwise the constructor calls won't resolve. I also need to confirm the requestQueue field is declared with the Volley RequestQueue type now that the network import is gone.

Two helper calls have been renamed elsewhere. DisplayCutoutHelper's method is now applyCutoutMode, and the background check on Methods is now isFlagSet. I'll update both call sites and leave their surroundings alone. The cutout call stays inside the SDK 28 guard, and the background resource is still only set when the check returns true. The semantics should be unchanged, but I want to confirm isFlagSet reads the same preference the old name did. If it doesn't, the custom background would flip.

The StateListener and LogListener interfaces the activity implements now come from de.blinkt.openvpn.core. Their callback signatures may differ slightly from the local copies, so I'll compare the overridden methods against the library interfaces and fix any parameter mismatch. A plain import swap is not enough there. The same goes for any VpnStatus registration calls in onResume and onPause. I'll also check that vpnProfile.id exists on the library VpnProfile and has a sensible toString. It is probably a UUID, in which case the string form is what the launcher expects.

A test should pin down that each of the three connect paths starts LaunchVPN with the profile's id string under the existing extra key and action, and never with the config text. A second check should confirm the two outgoing requests are queued as GET StringRequests with the right success and error handlers. Finally, a build of the module together with the sibling activities will catch any import I missed.